The debug-manager wrapper is reached in inconsistent ways across the app. Call sites building a DeviceIdProvider pass different members (showTestUtils, getSettings(), appInfo, provider, debugManager(), currentManager(), get()). Several imports also point at packages that no longer hold the classes. The module that builds the analytics config should compile again and hand DeviceIdProvider the actual debug manager through one consistent accessor.

In this singleton module the analytics config provider builds a DeviceIdProvider twice: once for deviceId and once for the Firebase installation id in PhoneInfo. Both times it passes debugManagerWrapper.showTestUtils. That looks like a flag rather than the debug manager the provider expects. The wrapper is being settled on a single getDebugManager() accessor, which other call sites are also moving to, so showTestUtils probably no longer fits here. I'll pass getDebugManager() in both places. The missing installation id still becomes an empty string, and appId and version still come from AppComponent.instance().

The imports need the same cleanup. ApiCall, DebugManagerWrapper, AppComponent, FirstLocationReceiver and LocationCenter now resolve from the network, debug, config and location packages. FirstLocationReceiverImpl and DeviceIdProvider stay under app.location and app.device, which I should confirm. I'm not making DeviceIdProvider take the wrapper itself: every caller is converging on passing the manager, and that keeps the constructor unchanged. getDebugManager() is nullable at other call sites, so the provider has to cope with null here as well. A test should check that the built PriravikAnalyticsConfig carries a deviceId and an installation id, empty when absent, with and without a debug manager present.